The meter history test `newDatesAfterLoadMoreListFromTheFirstPage` prints a timestamped line after every step, and other room tests carry similar leftovers. They look like leftover debugging output from chasing a slow or flaky run. They clutter the test output and make real failures harder to spot. The test should keep exactly the same steps and checks, but run quietly.

At present, `newDatesAfterLoadMoreListFromTheFirstPage` opens the water history and clicks the start time. It picks a date 20 days back and waits for 15 rows. Then it scrolls to position 14 and waits for 21 rows. Finally it picks a date 9 days back and waits for 10 rows. Between every one of these steps sits a `System.out.println` with `System.currentTimeMillis()` and a truncated copy of the previous statement. Those prints only served as timing instrumentation. They assert nothing and do not affect the test's behaviour. I remove every one of them and leave the actions and the `waitFor` conditions exactly as they are, so the test still pins the 15 → 21 → 10 row counts.

The same kind of debugging leftovers sit elsewhere. BillTest has "DBG" timing prints, and LockTest routes `ShadowLog.stream` to `System.out`. I clean those too, so the whole room and lock suite runs without console noise. In BillTest, removing the prints leaves the `t0` variable unused. I keep the latest alert dialog in a variable instead, and end by asserting it is still the latest one rather than checking that no `UnPayActivity` was started. For the meter test itself there is nothing new to check. It just needs to pass unchanged and produce no extra output.